Cloning a bay, zooming it, and restoring visual roles all break in ordinary cases. Copying a bay that holds a connector with a dangling end, or one whose owner is outside the bay, crashes instead of copying what it can. Zooming a bay does not rescale its child figures, because their scale factor always comes out as one. Restoring saved visual roles crashes when a model id was saved with no roles. I want all three to work: cloning skips connectors it cannot reattach, zoom scales the children, and an empty role entry loads cleanly.

Two places in FigBay clone connectors. Each reads the connector's src and dst owners and looks them up in clonedHashtable. If that is a java.util.Hashtable, which the name suggests, get(null) throws, so a connector with an unattached end fails before the existing null checks run. The first place already continues when a clone is missing. The second does not: a comment assumes every owner belongs to the bay, and it calls getConnectPointByIndex on the looked-up clone with no check. An owner outside the bay therefore fails with a NullPointerException. I guard each lookup so that a null owner gives a null clone. In the second place I also continue when either clone is null, as the first place does. The skipped connector keeps its links, and the outdated comment gets replaced.

In setZoomScale the code calls super.setZoomScale(scale) before it computes offset = scale / this.zoomScale. The superclass setter probably stores the new scale in zoomScale, so the offset would always be 1 and the loop over bayFigs would never rescale the children. The fix is to compute the offset first and then call super. I still need to confirm that Fig.setZoomScale does assign zoomScale. I also need to check that zoomScale can never be zero here, since the division would then give infinity. That risk is the same as today.

When restoring visual roles, each entry is split on ':' and index 1 is taken. String.split drops trailing empty strings, so an entry such as "id:" with no roles gives a one-element array and index 1 throws ArrayIndexOutOfBounds. Passing -1 as the split limit keeps the trailing empty piece, and the entry then parses. Splitting that empty piece on ';' gives a list holding one empty string rather than an empty list. It stays that way unless the code that applies roles ignores blanks, so I should check how it treats them. An entry with no ':' at all still throws, but the entries come from getVisaulRole, so that case probably does not occur.

Tests should clone a bay with a connector whose owner is null or outside the bay, and expect no exception with that connector skipped. Another test should zoom a bay from one scale to another and check that the children scale by the ratio of the two. A last one should restore an entry like "id:" without failing.